The about-box code in JPugazH carries leftover clutter. It casts the results of findViewById to ViewGroup and TextView when the generic lookup already returns the right type. It also builds a throwaway TextView only to pull a styled title back out of it. The code should be simplified so it is easier to read and lint-clean, with the dialog looking and behaving exactly as it does now.

Right now the about box inflates R.layout.aboutbox into the view found at R.id.sc, and it casts that view to ViewGroup. It then casts the lookup of R.id.abt to TextView. With the generic findViewById, both casts are redundant, and once the first one goes the ViewGroup import is unused. The title code builds an HTML string and sets it on a fresh TextView, then reads getText() back out only to pass it to setTitle. The result is the same Spanned that Html.fromHtml already returns, so I can hand that straight to setTitle and the TextView becomes needless. The try/catch fallback to a plain TextView stays as it is, and so do setCancelable, the icon and the OK button.

I'm applying the same cleanup in the related classes: redundant casts in JNewHome, JPrivacy and MenuFragment, and the title TextView in the two back dialogs. A test should pin down that the title still renders as bold blue text with the app name and that the about text still appears. A test should also cover that the fallback path still shows a dialog if inflation fails.